The envelope class in the message package is called Message2, a name that suggests a second or temporary version and tells readers nothing. It should carry a plain name so the dispatcher, session and message subclasses read clearly. Behaviour, wire keys and constructors must stay exactly as they are; this is a naming cleanup only.

Message2 builds the envelope. Its constructor puts protocol, tag, type and body, and it has a second constructor that wraps an existing DataMap. BaseDispatcher creates one in createRequest, passes it to parseResponse (which actually does the send), and declares the local variable in the synchronized dispatch block with that type. HttpSession overrides both methods using the same type. ResponseMessage and FileListMessage extend it. The "2" suffix has no meaning in the codebase, so I rename the class to Message and move it to match.

This is a pure rename. Adding a new class and deprecating the old one would leave two names for one envelope, so I don't. Every reference has to follow: the import and four type uses in BaseDispatcher, the overrides in HttpSession (their signatures must still match or @Override fails), and the extends clauses in ResponseMessage and FileListMessage. I should probably search the project for any remaining Message2 references, including Request.send's parameter type. No behaviour changes, so existing dispatch and multipart tests should pass unchanged. A compile check is the real test.